This peer and several other classes call the Kotlin runtime's null-safe equality and uninitialized-property checks through an opaque helper named `lwq`, using single-letter methods. Readers can't tell what `lwq.d` or `lwq.e` do without tracing them. These call sites should use the standard, self-describing Kotlin runtime helpers instead, with no change in behavior, so permission and equality logic is readable and consistent across the codebase.

In `WalkingDetectionOnboardingPermissionsFragmentPeer`, `updatePermissionViews` checks `viewsAndPermissionRequestsHolder` for null and calls `lwq.d` with the property name. That is the lateinit "property not initialized" throw. `handlePermissionResult` compares the result's permission with the expected one through `lwq.e`, a null-tolerant equals. The meaning is only guessable from context. The name `lwq` is unclear, and the same pattern appears in other classes too: `ResultDispatcher`, `ActionDispatcher`, and several `equals` implementations such as `RefreshState`, `TaskState` and `Staleable`. I'll map `lwq.d` to `Intrinsics.throwUninitializedPropertyAccessException` and `lwq.e` to `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics` in each file. Elsewhere, `lwq.w` becomes the explicit `ListenableFutureKt.future` call with the default context and start. Defining a new, better-named local helper would just add another indirection when the runtime already provides these functions.

Behavior must stay identical. `areEqual` has to treat two nulls as equal and otherwise defer to `equals`. The throw call never returns, so the dead `holder = null` assignment after it can stay as is. I should still check that every remaining `lwq` use is covered before dropping any dependency on it. A test should pin down that a mismatched permission result is logged and ignored, that a matching one proceeds, and that calling `updatePermissionViews` before the holder is set throws the uninitialized-property exception naming `viewsAndPermissionRequestsHolder`.